Several methods, including the two updateActionStatus overloads in CommonActionHandler, spell out the full package path of ActionStatus in their signatures. This makes them noisy and harder to read. I want them to use the plain type name like the rest of the code, with no change in behaviour.

Both updateActionStatus overloads take an io.arenadata.adpgc.core.model.enums.ActionStatus, written with its full package path. The two-argument one passes a null response to the three-argument one, which takes its timestamp from the injected clock. The long path adds nothing, since the type is the same either way. The same cleanup is going on elsewhere: UserService's sort field uses UserRecord, and AdbmJobsApiTest's read helper uses ResultActions.

Before I shorten the name, I need to confirm the file imports io.arenadata.adpgc.core.model.enums.ActionStatus, and add the import if it does not. I also need to check that nothing else named ActionStatus is in scope, such as a generated protobuf message type. If one is, the full path was probably there to tell the two apart, and the short name would bind to the wrong type or fail to compile. No new test is needed. A clean compile and the existing tests for updating action status are enough, because callers and the stored result stay as they are.